The inspiration index cannot be paged through yet. The GetInspirations use case runs without fetching anything, so the teacher app never gets a list of inspirations back. Paging by count and cursor should return the inspirations grouped by category, say whether more pages exist, and report an error when the data can't be loaded.

Today the repository passes getInspirationBoard and the other calls through to its remote source, mRemoteSource, but it has no getInspirations. GetInspirations.executeUseCase has nothing to call, and the source interface declares only the GetInspirationsCallback type, with no method that uses it. I'll declare getInspirations on InspirationSource. I'll implement it in the remote source, using the list query with firstCount, after and the kindergarten id. In the repository I'll override it and forward straight to mRemoteSource, the same way the other methods delegate. That keeps the repository thin, with no caching.

With the interface change, every InspirationSource implementation now has to provide the method. Any other implementers or fakes probably need a look. The use case maps onInspirationsLoaded to onSuccess with hasMore and the weeks, and onDataNotAvailable to onError. A test with a fake source should check that the repository passes the same requestValues and callback through unchanged. It should also check that both callback paths reach the use case's callback.